The audio deep-link launcher screen can get stuck open or crash when a link is bad. If the dynamic-link lookup fails, if the link has no "type" parameter, or if the audio id is not a number, the user is left on an empty launcher screen or the app crashes. The same happens when loading playlist details fails for any reason other than an expired or missing login. Malformed or failed links should close the launcher quietly, so the user returns to where they were. The existing logout on authentication errors should stay as it is.

Right now fetchDeepLink asks FirebaseDynamicLinks for a link and, if that yields none, falls back to the intent's own data URI. Both paths read the "type" and id query parameters. They branch on requestTypeDefault.equalsIgnoreCase("playlist"), then call Integer.parseInt on requestPlayIdDefault and hand the number to either presenter (playlist, with a podcast flag) or audioMediaPresenter (everything else, followed by an immediate finish()). The onFailure listener only writes a Tracer.debug line. onAudioDeatilsListFailed logs out on a 401 or on either of the two token messages, and otherwise does nothing.

That leaves several ways to strand or crash the screen. A link without a "type" parameter makes requestTypeDefault null, so calling equalsIgnoreCase on it throws a NullPointerException. A missing or non-numeric id makes parseInt throw NumberFormatException. Integer.parseInt(null) throws that too, not an NPE. A failed dynamic-link lookup and a non-auth playlist failure both leave a transparent launcher screen that nothing will ever close.

For the null type, I flip the comparison to "playlist".equalsIgnoreCase(requestTypeDefault). A missing type then counts as "not a playlist" and falls into the media branch, which finishes on its own. I prefer this to an explicit null check that finishes early, because the media branch already closes the screen. The id check still applies there, so a bad id cannot slip through. For the id, I wrap each parseInt call site in a try/catch for NumberFormatException. I could pre-validate the string with a regex, but the existing comment already frames the failure as parseInt throwing, so catching it right there keeps the intent obvious. In the playlist branch the catch calls finish(), because nothing else will close that screen. In the media branch the catch only logs through Tracer, since finish() already follows unconditionally.

onFailure gets a finish() after its log line, and onAudioDeatilsListFailed gets an else that finishes. The logout path stays untouched, because Utilites.callLogoutFromApp presumably handles navigation itself. Both doc comments that describe the old "stays open" behaviour need updating, so they don't contradict the code.

One edge case needs care. In the dynamic-link playlist path, the code after the try/catch still runs once finish() has been called, setting the index type on MusicCurrentTypeProvider. Calling finish() does not stop execution, so those provider writes happen with a bad id. I should check whether anything reads them before the next real playback. The intent-URI playlist path has no such trailing code. The podcast parsing does not change: any value other than exactly "false" still counts as a podcast.

Tests should pin down several cases. A link with no type parameter no longer crashes and goes through the media branch. A non-numeric or missing id ends with the activity finishing on both the dynamic-link and the intent-URI paths, for playlist and non-playlist types. A dynamic-link failure finishes the activity. A playlist-details failure with, say, a 500 and an unrelated message finishes the activity, while a 401 or "Token is invalid" still triggers logout rather than a plain finish. A valid numeric playlist id should still call presenter.getAudioMedia with the right podcast flag and keep the screen open until the success callback.